The large-picture viewer still calls the image loading library through short, unclear names: a package called com.a.a.b, builder calls like .a(true) and .b(true), and page listener overrides named a(int) and b(int). None of these are the library's or the pager's public API. The adapters are moving to the real Universal Image Loader names, and this screen has to move with them so it builds and reads clearly. Loading, placeholders, caching, the fade-in, page tracking and saving a cached picture should all keep working as they do now.

This activity builds its DisplayImageOptions from a chain of unclear single-letter calls. Three of them take the ic_empty drawable, four take booleans, and one passes a new com.a.a.b.c.b(300). It also overrides page-change callbacks named b(int) and a(int), and looks up a saved image with ImageLoader.getInstance().d().a(imageUrl). The other adapters are switching to com.nostra13.universalimageloader.core. Against that library and the real OnPageChangeListener, none of these names resolve, and the @Override annotations on a/b will not compile.

My reading of the mapping comes from position and argument type, so it is "probably" rather than certain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The 300 argument becomes a FadeInBitmapDisplayer(300). The page callbacks become onPageScrollStateChanged and onPageSelected; the latter is the one that stores currentIndex. The cache lookup becomes getDiskCache().get(imageUrl). I'm renaming in place rather than wrapping the library, because the other adapters call the library directly and a wrapper would only move the same unclear names somewhere else. The boolean order needs checking. If cacheOnDisk lands in the wrong slot, the save path silently breaks, because it only works when a disk-cached copy exists.

The save path already returns early with a message when getDiskCache().get gives null. That behaviour should hold for an image that was never shown. ImageScaleType.EXACTLY keeps its name and only moves to the assist package import. Other screens that still use the old names probably need the same treatment, and the loader configuration at app start is worth checking for a disk cache. A test should confirm three things: selecting a page updates currentIndex; a picture that has been displayed is found in the disk cache and can be copied out; and an unseen URL takes the failure branch.